The analytics module doesn't compile against Adjust 5.0.1, because awaitAdid calls Adjust.getAdidWithTimeout and that SDK version has no such method. Callers still need awaitAdid to give up after the given timeout and return a string rather than hang, with an empty adid on timeout.

Today awaitAdid wraps Adjust.getAdidWithTimeout(appContext, timeoutMs) in suspendCancellableCoroutine and resumes with whatever adid the callback hands back. The SDK enforces the timeout itself. Adjust 5.0.1 only offers Adjust.getAdid with a callback and no timeout, so the call has to change. That means the timeout has to be enforced on our side. I'll keep the suspendCancellableCoroutine around getAdid and wrap it in withTimeoutOrNull(timeoutMs). On timeout the result is null, and orEmpty() maps that to an empty string, so the signature stays String and callers don't change.

The cont.isActive guard still matters. If the callback fires after the timeout has cancelled the coroutine, resume must not run. The callback can't be unregistered, so a late call just does nothing. The appContext parameter isn't used for this call anymore, but it's probably still used elsewhere in the class.

A test should pin down three things. An adid from the callback is returned. No callback within timeoutMs gives an empty string. A callback after the timeout doesn't throw.